Our Robolectric journey tests choose a date of birth by tapping the date field, waiting, grabbing the latest date picker dialog, setting the date and pressing OK. The signup test and the refer-a-friend test each spell these steps out by hand. One shared, reusable way to pick a date is wanted, so these tests stay short and consistent.

Right now the signup test in AccountJobsTest clicks screen_signup_EDT_date_of_birth and runs AppHost for 300. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1994, 2, 14) and clicks BUTTON_POSITIVE. SettingsJobsTest does the same for the refer-a-friend DOB field, except that it also runs another 300 after confirming. I am moving that sequence into AppHost as pickDate(activity, id, year, month, day), next to the existing type helper. That fits how these tests already drive screens. I keep the trailing run(300) inside it, so the signup flow now gets a short settle time before it taps the chapter list. That should only make it steadier.

The month stays 0-based, as DatePickerDialog.updateDate expects. I document that on the helper so 2 still means March. The helper declares throws Exception, so the calling test methods probably already declare it too; that still needs a look. After the swap, the DatePickerDialog and DialogInterface imports here are unused and go. ShadowDialog stays because the chapter MaterialDialog still uses it. The signup test should still get past the DOB step and finish as before.